The fallback integrity checker no longer builds against the regenerated attestation client. The class it uses to fetch a challenge has changed, and so have the constructor parameter names of the authenticity error and of the Google key-verify request. It needs to compile against the current client and keep its behaviour: fetch a challenge, verify the key chain with a CSR, and report failures through the same callbacks.

Right now FallbackIntegrityChecker builds an AttestationChallengeApi for the challenge call and an AttestationApi for verification. It reports failures by building ClientAuthenticityError with the named argument errorMessage. It builds GoogleKeyVerifyRequest with attestationCertificateChain and certificateSigningRequest. The regenerated client puts the challenge endpoint on AttestationApi2, which now uses the shared ResponseType, RequestConfig and HttpMethod types. The error and request models probably now take message, and localCert and csr. So the checker has to point attestationApi at AttestationApi2 and rename the named arguments. The verifyApi field can stay as it is.

I keep named arguments instead of positional ones. The joined attestation chain and the CSR are probably both strings, so positional arguments could swap them silently. The control flow should stay the same. A null challenge and a null CSR each log, call onError and return, with the same message texts. The chain is still joined with no separator. I still need to check that the challenge method the checker calls has the same name on AttestationApi2. AttestationApi2 throws ClientException and ServerException on error responses, so I also need to confirm the existing try blocks still catch them. Tests should check three things: the verify request carries the joined chain as localCert and the CSR as csr, a null challenge leads to onError, and a failed CSR leads to onError.